When the navigation panel is hidden and then shown again, the page slider and page text can be stale: if the slider's progress already equals the current page, the update is skipped. Reopening the panel should always show the correct page, total and slider range.

The page-update method in NavigationPanel sets the reset button's visibility and then returns early when pageNumber equals mSeekBar.getProgress(). Past that point, it rewrites the slider's max and progress only when one of them differs from allPages - 1 or pageNumber. Progress alone is a poor guard. While the panel is hidden, the page count can change, or the text view can fall out of date. If progress happens to match the current page, the panel reappears with the old max and old text. I don't want to track every way the state can drift. The simplest fix is to trust these shortcuts only while mVisible is true.

So both the early return and the max/progress check should also depend on mVisible. When the panel is not visible, the method falls through, sets max and progress again and refreshes the page text. The reset button logic stays the same. I still need to check where mVisible is set relative to this call on show, so the refresh really happens when the panel opens. A test should open the panel, change the page count while it is hidden, and reopen it on the same page. It should then check that the slider max and the page text are correct.